The account test and the driver's cleanup each hand-roll the same "let in-flight backend replies land and get handled" sequence: wait until nothing is pending, sleep briefly, then idle the main looper. In one place the test even calls SystemClock.sleep directly. This duplication is easy to get subtly wrong. Tests should have one shared, reliable way to settle outstanding replies before asserting.

Today AppDriver.close() waits for Backend.pending to be empty, sleeps 100 ms with Thread.sleep, then calls idle(). The account test repeats this sequence twice. The first copy folds the pending check into a waitFor condition together with the count of "/webapp/exam/toPaperRecord" in Backend.served, then does SystemClock.sleep(100) and idle(). The second copy is waitFor on Backend.pending::isEmpty followed by idle(), with no sleep. That gap matters. A reply can leave pending before the app has posted its handling, so idling straight away may miss rows, and the assertion that the history list has exactly one record could then flake.

I'll extract close()'s sequence into a public AppDriver.awaitReplies() and have close() call it, so cleanup behaves as before. In the test, the first waitFor then checks only the served count, and awaitReplies() covers the pending check, the sleep and the idle. The second site uses awaitReplies() too, which gains the sleep. The android.os.SystemClock import is no longer used and goes. Separating the served-count condition from the pending check is fine, because awaitReplies runs right after it. The test should still pin down that the record is listed once.